When subtitle tracks from the stream manifest are merged with the base track list, several manifest text tracks that share a language (for example two English subtitle variants) collapse into one: later rows overwrite earlier ones. All manifest text tracks should survive, so users can pick each variant.

Right now the text merge in LanguageTracks walks the manifest text tracks and, for each one with a non-empty language, replaces the first row in `text` whose language matches. Otherwise it appends. The bug is that `indexOfFirst` also matches rows that an earlier manifest track already put there. With base [Off, sub:en] and manifest [en, en], the second en overwrites the first. Even with no base en row, the first en is appended and then the second replaces it. So duplicates are lost in both cases.

I'll keep a set of indices that manifest rows already occupy. That covers both replaced slots and appended positions. A lookup then matches only base rows that have not been taken yet. Each manifest row replaces at most one base row, and a second base row with the same language can absorb a second manifest row. The behaviour for empty languages and the audio handling stay as they are. Tests should check these cases:
- [Off, sub:en] plus [en, en] keeps Off and both manifest rows.
- Merging with no base en appends both rows.
- The documented [en, fr] example is unchanged.